The wallet record list never loads more than its first page. Scrolling to the bottom requests nothing useful: the paging numbers it checks are not the ones the server sent. Even if a request went out, it would ask for page 0 again and append duplicate rows. The last-row check fires on every scroll callback, so one page could also be requested several times. Separately, a row whose deal status is not one of the known values keeps the previous row's status and amount when recycled. Wanted: correct, non-duplicated paging and clean rows for unknown statuses.

Right now `loadRecords` sets `pageIndex` to 0 before building the request, and parsed rows are appended to `records`. In the scroll listener, once `firstVisibleItem + visibleItemCount == totalItemCount`, the code builds a brand-new `VariousRecordBean.PagerBean` and reads `pageCount`, `totalCount` and `currentPage` from it. That object holds nothing the server sent, so the comparison against `records.size()` is not based on real data. If `loadRecords` were reached, it would zero `pageIndex` first, and the `pageIndex++` after the call only affects the next request, which gets zeroed again. Either paging stalls or page 0 is refetched and duplicated.

The pager has to come from the last response, so I read `recordBean.getPager()` and return early when it is null. `recordBean` is probably assigned in the response handler; I still need to check that it can't be null when the listener first fires. `loadRecords` should only zero `pageIndex` when `records` is empty, meaning a first load. Otherwise it should use whatever page the caller chose. The server counts pages from 1 and answers page 0 as page 1, so I treat `currentPage` as at least 1. I set `pageIndex` to that page plus one before calling `loadRecords`, instead of incrementing afterwards.

Because the last-row condition is true on every scroll callback while the bottom is visible, I need a guard against repeat requests. A request is only sent when `pageIndex <= shownPage`. Once the next page is requested, `pageIndex` is ahead of the pager until that page's answer arrives and `currentPage` catches up. That seems simpler than adding a separate loading flag. A page number kept in a separate field would also drift from what the server reports.

In the adapter, the `default` branch should clear the status text and show the amount unsigned in gray, using the existing `formatAmount`. I need to confirm `android.graphics.Color` is imported. Tests should pin down a few things:
- Reaching the bottom after page 1 requests page 2 exactly once, even across repeated callbacks.
- No request is made once `currentPage` reaches `pageCount`, nor once `records.size()` reaches `totalCount`.
- A row with an unknown status recycled from a "+" row shows no stale values.